The analytics call that presenters use to report promotions has a generic name that does not say which event it records. It should be named for the promotion view it reports, so the event is clear to readers. Every caller, including the feed and main screens, needs to move to that name.

Right now FeedPagePresenter reports promotions through analytics.trackPromotion in two places. logAnalyticsEvent builds a PromotionItem from a BannerAction's url and label, the PromotionType, and a placeId that is either a banner placement id or a slider position. logDealOfHourEvent builds one with DEAL_OF_HOUR, the item's url and name, and the position. The tracking method is being renamed to trackPromotionView, probably to make room for a separate click event later. I prefer updating callers over keeping trackPromotion as an alias, because an alias leaves two names for the same event.

Only the method name changes. The PromotionItem arguments and the meaning of placeId stay as they are. MainPresenter's LogBannerClick handler moves to the new name too. Since that path handles a click, whether a view event is right there still needs a look. Any test doubles or mocks that verify trackPromotion need updating. Tests should check that trackPromotionView receives the same PromotionItem values as before for both banner and deal-of-hour events.